MainDispatcherHolder, which sets up the main-thread coroutine dispatcher, refers to its helper classes by short, unclear names. That makes it hard to see what each step does. The helpers should have descriptive names so the startup path reads clearly, with no change in behaviour.

Right now the static initializer does three things through classes whose names say nothing about their roles. It reads a loader state from h22.a. It builds an iterator over one fixed factory candidate, a new a7, and wraps any failure in a ServiceConfigurationError. If Looper.getMainLooper() is not null, it creates a HandlerContext around ff0.a(mainLooper); otherwise it calls vd.q. I want names that state each role: FastServiceLoader for the loader state, AndroidDispatcherFactory for the factory candidate, and HandlerCompat for the looper-to-handler helper. The member names (a) stay as they are, so the calls keep the same shape.

This is only a rename. The three classes have to be renamed where they are declared, and every other reference across the project has to be updated to match, or the build breaks. I am leaving vd.q alone for now. A test should pin down that behaviour is unchanged. A HandlerContext is still built when a main looper exists, the null-looper branch still calls vd.q, and a factory construction failure still surfaces as ServiceConfigurationError.